Our render code selects looping or non-looping playback by passing bare 0 or 1 to the animation's getKeyFrame, for example on the bomb's blast effect. A reader cannot tell what the digit means without checking the animation class, and it is easy to pass the wrong one. Every draw call should say plainly whether the animation loops, with rendering exactly as it is today.

When canBlast is set and the bomb is not activated, ScifiBomb draws Assets.blastEffect.getKeyFrame(1) at a fixed 14 by 12 size. The "1" picks the non-looping mode of the project's Animation class in the tools package, going by how the same literal is used for one-shot effects elsewhere. The other heroes and obstacles use 0 for looping animations like runs and 1 for one-shot ones like deaths and teleport intros. I am replacing these literals with the named mode constants on Animation, which makes the intent readable and changes nothing at runtime. I will confirm that ANIMATION_NONLOOPING is 1 so the blast still renders its current frame.

Here that means importing com.galdalor.pig.free.adventure.games.tools.Animation and changing the single blast call. The same replacement goes through the other render methods, including the two-argument getKeyFrame(mode, time) form in LaserBeam. Teleportation's intro and outro draw sprites from a different animation type, so they use GenericAnimation's constant instead. Nothing new needs testing beyond a visual check that the blast, deaths and laser frames look the same.